The VME sub-page selection in the home activity uses bare integers: it starts at 0, and case 3 of the menu switch sets it to 1. Readers have to guess what those numbers mean. The code should state plainly which VME tab is the default and which is the order tab, with no change in behaviour.

Right now mVmeInitPage is a private int field initialised to 0. In case 3 of the switch that picks the checked menu item, it is set to 1 just before checkedId becomes R.id.common_menu_vme. The field probably decides which inner tab the VME screen opens on. With raw 0 and 1 nothing ties the values to their meaning, and nothing keeps them in step with whatever code reads the field.

I plan to use TAB_DEFAULT for the initial value and TAB_VME_ORDER in case 3. Since nothing else in this file changes, those constants have to exist already, probably on a base class or a shared interface. Before relying on them I need to check that they resolve and that their values are exactly 0 and 1. If they are, runtime behaviour stays identical. I am not switching to an enum because other code probably expects the plain int. A test should confirm that case 3 still opens the VME order tab and that every other path starts on the default tab.